The view injector for DiscoverFragment looks up its six views by hard-coded numeric resource ids. Those numbers only stay correct as long as the generated resource table never changes. Adding or renaming any resource can silently point a binding at the wrong view or at no view, which makes findRequiredView throw at runtime. The bindings should follow the layout ids by name, so they stay correct across resource changes.

Today DiscoverFragment$$ViewInjector.inject calls finder.findRequiredView with literal integers such as 2131362099 for btnAdd and 2131361818 for listView, then casts each result to the field's type. These integers are assigned by the resource compiler and can shift whenever resources are added. Nothing ties them to the layout, so a rebuild can leave btnAdd, titleList, title, topBar, listView and listViewFrame bound to the wrong ids. I will import mobi.pelridex.zhy.R and replace each literal with its symbolic id: R.id.ic_add, R.id.titleList, R.id.title, R.id.top_bar, R.id.list and R.id.list_frame. The field-name strings, the order and the casts stay as they are. I could put the numbers in named constants instead, but that still freezes values the build may reassign. Referencing R makes the compiler track them.

The same shared numbers appear in the other injectors: OtherProductActivity, PayListActivity, BillActivity, AdDetailActivity, NewMsgActivity and AddContactActivity. They get the same treatment, for example 2131361934 becomes R.id.done and 2131361815 becomes R.id.ic_back. The mapping from each number to its name needs care. I also still need to check that the fragment's layout actually declares every one of these ids. A test should inflate the fragment's layout, run inject, and confirm that each field is non-null and of the expected type.